Three test helper files each carry their own copy of the same routine. It walks shown views, lays out the Compose roots and collects their merged semantics nodes. The copies can drift apart, and a fix to one is easily missed in the others. Test code should have one shared way to gather Compose semantics nodes from a given set of root views.

Today `nodes(activity)`, `composeNodes()` and the appointment `composeNodes(activity)` each hold an identical inner `walk`. It skips views that aren't shown. On any `ViewRootForTest` it calls `measureAndLayoutForTest()` so lazy rows exist, then adds `getAllSemanticsNodes(mergingEnabled = true)`, and it recurses into `ViewGroup` children. The only real difference between them is which roots they start from: open dialogs plus the decor view, every window from `WindowManagerGlobal`, or the decor view plus the latest showing dialog.

So I'll put a single `semanticsNodes(roots: List<View>)` in the startup test utilities next to `layOut` and `waitFor`, which the callers already import. Each caller keeps picking its own roots and order, so the order of the results stays the same. Passing root views in, rather than an activity, keeps it general enough for the window-based caller. After that, the unused `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports can go from the callers. The existing tests that rely on these helpers should still find the same nodes.